The expense detail adapter does not compile. It imports a currency-symbol helper from a package that no longer provides it. It calls a toast helper with a `context` that is not in scope. So the expense detail list cannot be built, and expense entries cannot be shown, with their bill-download fallback message and their amount prefixed by the item's own currency symbol.

Right now `ExpenseDetailAdapter` imports `getCurrencySymbol` from `utils` and calls it as an extension on `item.currencyUnit`. The sibling screen `ExpenseWiseDetail` is being moved to import the helper as `app.ui.helpers.StringUtilsKt.getCurrencySymbol` and call it as a plain function taking the unit. I should follow that same form here, so both files resolve the same helper. I won't keep a second extension around. Each row should still take its symbol from its own item's `currencyUnit`, the same as the summary cards. The click handler also refers to `context`, but the adapter only holds `activity`. Since `activity` is already passed to `ExtraUtils.downloadFile`, passing it to `showToast` too is the obvious fix.

The binding class `LayExpenseCardDetailsItemBinding` is now a concrete class that declares every field the adapter touches as required. That includes `tvAmount`, `tvDieselUsed`, `tvWorkHour`, `tvMilege` and `tvMileageUsed`. I still need to check that the other branches of the report-type switch only use those fields. A test should check that a diesel row shows the item's own currency symbol before `perLiterCost`. It should also check that a `"--"` tag shows "Bill not Available" and does not start a download.